The data binding classes for the hsi fragment and several other layouts do not compile against the real Android toolchain. They import NonNull and Nullable from a bare `annotation` package, or in one case from `app.annotation`, instead of from androidx. They also look up layout ids through `com.dorratec.vega.AppResources.LayoutIds` rather than the app's generated resource class. The goal is that these binding classes build cleanly and inflate and bind the correct layouts, so the fragments and dialogs that use them work again.

Right now HsiFragmentBinding imports NonNull and Nullable from `annotation`. Three of its static entry points resolve the layout through `com.dorratec.vega.AppResources.LayoutIds.hsiFragment`: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The sibling bindings follow the same pattern, and AccountBinding uses `app.annotation` for its annotations. The annotations belong in androidx.annotation, and layout ids belong in the app's R class. Whatever AppResources.LayoutIds is, it is not what ViewDataBinding.inflateInternal and bind expect to be handed. That class probably does not exist in the build, or does not line up with the real ids.

So in this file I import `com.dorratec.vega.R`, switch both annotation imports to `androidx.annotation`, and replace every `AppResources.LayoutIds.hsiFragment` reference with `R.layout.hsi_fragment`. That id follows the snake_case name of the layout resource, as the other bindings do with `detail_item`, `device_status`, `crop_dialog`, `account` and `input_dialog`. I don't keep AppResources as an alias or fix it up. The generated R class is the single source of truth the data binding runtime relies on, and a parallel lookup table can drift. The layout file itself needs a look to confirm it is named hsi_fragment. If it isn't, R.layout.hsi_fragment won't compile. Worse, the cast in bind assumes the view came from that exact layout.

The same change has to be made in DetailItemBinding, DeviceStatusBinding, CropDialogBinding, AccountBinding, InputDialogBinding and the other binding classes still on the old imports. Afterwards, a search for remaining uses of AppResources.LayoutIds and the bare annotation packages is worth doing. For a test, I want each binding's inflate to produce its correct type from the matching layout, and bind on an inflated root to return the same binding without a ClassCastException.